When a track holds only one point, the view shows nothing where that point should be, because it is never recorded as the track's start. Also, after the view releases its bitmaps, it still acts as if the bitmaps are ready to use. A single-point track should show its point, and released bitmaps should never be treated as drawable.

The drawing routine turns each byte pair into pixels with a flip: the Y byte gives the horizontal position and the X byte the vertical one, each as (MAX_CHANNEL - byte) * proportion. It draws segments from i-1 to i, starting at i = 1, so with pointNum of 1 the loop never runs. Nothing from that single sample ends up in firstPoint, and the start marker probably stays stale or at its default. I'll set firstPoint from index 0 when pointNum is 1, using the same flipped mapping and the same & 0xFF masking as the loop. That keeps the loop for real segments and doesn't fake a zero-length segment. For more than one point I'm leaving things as they are, since firstPoint is probably set elsewhere in that case, though I still need to check that.

In the release path, the drawable is detached and contourBuffer is recycled, but bitmapReady is never cleared. Any code that checks it could then draw into a recycled bitmap. I'll reset it to false next to the detach, before recycling. Tests should pin down two things: that a one-point track puts firstPoint at the flipped coordinates, and that bitmapReady reads false after release.